View lookups across our fragments and adapters are cluttered with explicit casts, such as (SuperTextView) findView(...) and (TextView) holder.getView(...). They repeat the field's declared type and add noise to every screen. The lookups should give back the type the caller expects, without a cast, and behave exactly as they do today.

In SocialContactFragment.initData, each field (searchView, loadingView, errorText, retryView, leftRecycler, rightRecycler) is assigned from findView with a hand-written cast to its type. The cast only exists because findView's return type is wider than what the caller wants. If findView, and likewise the adapters' ViewHolder.getView, infer the return type from the assignment target, every cast becomes redundant. HomeFragment and the CommonAdapter subclasses follow the same pattern, so I'm cleaning them all up together rather than just this fragment.

A generic return type doesn't make the check any stricter. The unchecked cast still happens at the assignment, so an id bound to the wrong widget type still throws ClassCastException at runtime, as it does now. It still comes from the same line. I need to confirm the helper signatures really become generic, otherwise these call sites won't compile. I also need to look for callers that use findView in expression position, like chained calls, where inference has no target type. Each affected screen should still inflate and wire its listeners exactly as before.